The task-details test accepts a 404 for the attachment payslips.pdf on task 1004, because the stub stores no such file. Downloading an existing attachment is then never checked. The stub should ship a real payslips.pdf for that task, and the test should confirm its exact bytes come back.

Right now TaskDetailsTest uploads statement.txt and checks its bytes. For payslips.pdf it only asserts a 404 status, labelled as a file that is not stored, so the download of a pre-existing attachment goes untested. I want a fixture at stubs/tasks/1004/payslips.pdf. The test should read that file with Files.readAllBytes and compare it byte for byte with the body returned by open(form.html, "payslips.pdf"), using the fixture as the single source of truth rather than a copy of the bytes embedded in the test. How the stub finds files under a per-task folder still needs a look. It probably reads them straight from that folder.

The fixture adds a subdirectory to stubs/tasks, and that breaks WebApp.resetTasks. It lists stubs/tasks and calls Files.copy on every entry into TASKS, so the 1004 folder would be handed to Files.copy as if it were a task file. That is wrong, and it can fail when the target already exists as a non-empty directory. Copying recursively would be heavier than needed, because attachments are read-only fixtures. So I filter the listing with Files::isRegularFile and keep copying only the shipped task files.